The card info screen (cardinfo.detail), and ServiceCardAdapter alongside it, read the card response through accessor names that the response model doesn't offer today. They call for the card itself, its services, background image, card number, number colour and service logo under names other than the model's getters. Make the model answer to those names so those screens compile and show the card's data.

ListCardNoAppResponse already holds everything these screens need. There is ownCardDtos for the card, and the card has ownServiceDtos, image, cardNoDisplay and styleDto. The colour object carries rgb, and the service info carries logo. Each is exposed through its existing getter: getOwnCardDtos, getOwnServiceDtos, getRgb, getLogo and so on. The card info screen and ServiceCardAdapter ask for getOwnCardDto, getOwnServices, getBackgroundUrl, getCardNumber, getCardNumberStyle, getTextColor and getLogoUrl, which don't exist. I could rename call sites across those screens instead. The same approach is being taken in PaymentResponse for the waiting-card screens, though, so adding alias getters that return the existing fields keeps both models consistent and leaves current callers of the old names untouched.

The aliases must return the very same fields as the originals, with no copying or defaulting, so a null field stays null under either name. I'll add no setters or serialized names, so Gson mapping is unaffected. A test should build a response with a card, a service with a logo and a style with an rgb. It should then check that each new getter returns the same value as its existing counterpart. I still need to look at the callers to confirm they now resolve.